Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and idling the looper, reading a TextView's text, and opening the activity a screen just started. The copies drift apart. The tests should share one version of each helper.

RegisterActivityTest already defines next, which waits until the source activity has started something. It checks the started component's class name and returns a set-up ActivityController. It also defines click, which performs a click and idles the main looper. Both are package-private, so tests in other packages such as FaceAuthTest and ProfileTest cannot reach them. Those tests keep private duplicates. ProfileTest's private next returns the activity directly and does not wait for the start. Making these two public is the smallest step that lets other tests import them statically. I prefer that to moving them into a new shared utility class for now.

Callers that used ProfileTest's private next now get a controller and must call get(). They also pick up the wait, which should be harmless.

ProfileTest's View-based click and MineTest's text also become public. ChatInputTest, SearchTest and CallsTest then drop their own copies and import these.

Nothing about what the helpers do changes. A passing test suite is the check.